The navigation orchestrator JNI bridge still talks to the audio and developer-session layers in their old form. It imports an AudioResult type under an unclear name, reads that result's opaque fields, calls an opaque method on the developer session controller, and uses a desugared Duration. The audio and session types have moved to named APIs, so the bridge needs to follow them. Audio playback requests and session event recording must behave exactly as they do today.

Today the bridge imports the audio result class as `audio.a_2` and, in the play path, reads `audioResult.a` as the alert and `audioResult.b` as the speech message before handing both to the `b_2` playback manager. The lifetime controller comes from `devControllerProvider.f()` and is cast to `ca.a_2`. After a response arrives, the bridge calls `c(instanceData)` on it. `Duration` comes from the `j$` time package. The other code these calls depend on has moved to named types. AudioResult now lives in the audio package with readable fields, and status conversion goes through StatusConverter. So the bridge no longer matches what it calls.

I keep the local alias `a_2` by importing `AudioResult as a_2`. That keeps the change small, and the rest of the file still compiles without renaming every use. The field reads become `alert` and `speechMessage`. The controller cast moves to the orchestratorhud `DevSessionController`, and `c` becomes `recordEvent`. `Duration` switches to `java.time`, the same type the new speech code and StubAudioPlaybackManager use. The null checks and their "NAVO: Cannot play audio" exceptions stay as they are. The cast stays nullable, so a missing dev controller still skips event recording.

I still need to look at how `b_2`'s play method is named now. The stub playback manager overrides `f(alert, speechMessage)`, so I think the call `(asyncRequests.k0 as b_2).f(alert, msg)` stays valid, but I should confirm that. Tests should check three things: a null AudioResult or null alert still throws, the alert and message reach the playback manager unchanged, and `recordEvent` gets `response.c` only when a controller is present.